The map screen fails to compile against the updated shared libraries. The marker type enum now lives in the shared compose map_view package under a new name, the base store-map view model no longer exposes the old call for reacting to camera moves, and the theme-shapes import is gone. The map composable needs to build and behave the same as before: venues draw on top, idle camera refreshes nearby stores, and labels keep rounded backgrounds.

Right now MapComponent still points at the old API. When the camera comes to rest with no marker selected and the search query is blank, it calls viewModel.loadStoresNear with the target's latitude and longitude. It compares an event marker's tourType against MarkerType.VENUE to give venues z-index 2 and everything else 1. It styles the name label with themeShapes.small. The companion files already move MapMarker.EventMarker.tourType to TourType from com.talsabex.compose.map_view, and they rename StoreMarker's flag to isSelected, which this file already reads. So I only need to fix the three broken references here.

For the camera, I'll call setCameraLatLng with the same coordinates. I still need to check that it triggers a store refresh the way loadStoresNear did, because PriveFenMapViewModel overrides updateVisibleStores and now takes a nullable position. For the label shape I'll use MaterialTheme.shapes.small rather than adding a shapes object of my own. That way the app theme controls the corner radius. A test should check that a VENUE EventMarker gets z-index 2f and any other tour type gets 1f. It should also check that an idle camera with a blank query calls setCameraLatLng.